In the two-column ("pairs") view of the today list, a section with an odd number of goods ends in a row with no right item. When that row reuses a full row's view, the old right cell stays visible with stale goods in it. It should be blank.

In the section list adapter, the pair row fills the right cell only when the pair has a right goods. When it has none, nothing touches the right cell at all. A recycled view that last showed a full pair therefore keeps its old title, image and visibility, so the odd last pair of a section shows a stale product. The fix I have in mind is to set the right cell's root visibility on every bind: INVISIBLE when rightGoods is null, VISIBLE otherwise. I prefer INVISIBLE to GONE because it keeps the left cell at half width. The product adapter has the same gap for the odd last row of a batch and needs the same treatment.

For the test, I use the today list in pairs mode. Goods has 5 items, so its third pair has no right goods. I get row 1 (a full pair) with no convert view, then bind row 3 into that same view. Position 3 is probably goods' last pair, but I still need to check that against the header layout. The assertion is that section_goods_right is INVISIBLE, which pins down the recycling case.